Several local variables have names that do not match what they hold. In one async task, a list of FirebaseNotifiLocalizeme objects parsed from the API response is called listaEncomenda. Readers can mistake it for a list of orders. Each variable should be named for what it actually contains.

In CadEncomendaApiAsync the response is parsed with Gson as a FirebaseNotifiLocalizeme array. It is wrapped with Arrays.asList and passed to FirebaseNotifiLocalizeme.saveInTx, so all entries are saved in one transaction. The local holding that list is named listaEncomenda. The name probably came from the Encomenda-oriented tasks this code resembles, and it suggests orders rather than notification records. I am renaming it to listaFirebaseNotifiLocalizeme so the name follows the element type. Its two uses, the declaration and the saveInTx call, change together. The parsing, the single transaction and the catch path stay exactly as they are.

The same mismatch appears elsewhere, and I am fixing it in the same pass. Lists of Historico and HistoricoIn are also called listaEncomenda. An Endereco list is called historicoList. The ViewHolder field txtDescricao is bound to txtStatus and shows getStatus. Since behaviour is unchanged, the only thing to check is that the code still compiles and no reference to an old name is left behind.